The wallpaper grid tabs (top/popular, latest, most voted, and the category tabs) can stop loading. Three cases cause it. A tab that the pager recreates picks up at a later page with an empty list. A page that fails, comes back empty, or can't be parsed is skipped for good or leaves the spinner stuck. A page with no images never shows. Each case should recover: the list restarts cleanly, the same page is retried, and loading always ends.

Right now, when onCreateView runs again, it builds a fresh arrayOfLatestImage and allListImage. But page and isLoadMore keep whatever values the earlier view left behind. So a tab the pager recreates asks for a later page while holding an empty list. I'll reset page to 1 and isLoadMore to true right where the lists are rebuilt, so a new view always starts from the beginning. The loading flag has similar holes. With no network, only a toast appears and finishLoading is never called. On a JSONException, the stack trace is printed and nothing else happens. On an empty result, finishLoading runs, but page was already advanced by the caller, probably, so the next scroll asks for the page after it and the missing one is skipped. I'll call finishLoading in each of these paths, and in the empty and JSON-error paths I'll also step page back by one so the same page is asked for again.

The zero-image case matters most. With 2 or 3 columns, the page is only shown when m_nCached reaches m_nImages inside the bitmap callbacks. If m_nImages is 0, no callback ever arrives, so the page never shows. I don't want to special-case this in the callback. Instead I'll widen the direct-show branch to nColumns == 1 || m_nImages == 0. The same fix goes into every sibling fragment. Tests should cover four things: a recreated view requests page 1; the spinner clears with no network; a parse error or an empty answer retries the same page; and an empty page in 2 columns still calls setAdapterToListview.